The order-details screen's component no longer builds against the generated presenter factory, the view-factory helper and the activity's members injector. The calls it makes into those classes use names that no longer match what those classes expose. The component needs to wire the presenter and the activity's repository again, with the same null checks as before, so the order-details screen compiles and gets its dependencies.

In createPresenter, DaggerOrderDetailsComponent builds the presenter by calling OrderDetailsPresenter_Factory.create with OrderDetailsModule_ProvideViewFactory.proxyProvideView(module) and the commonRepository from appComponent, checked with Preconditions.checkNotNull. In injectActivity it then calls OrderDetailsActivity_MembersInjector.injectUserRepository. Those entry points have probably been renamed in the classes this component calls into. For instance creation, the factory now uses newInstance. The view helper is provideViewNonNull, and the activity's repository injector is injectRepository. Other components in the project are being aligned the same way, with renames such as newInstance and newPresenter. I only update the call sites. I keep the arguments, the error message and the order of injection: the base-class userRepository first, then the presenter, then the activity's repository.

One thing to verify is that injectRepository on the activity injector still takes a UserRepository, since I keep passing appComponent.userRepository(). I also need to check that provideViewNonNull returns the same view type. A test should confirm that injecting an OrderDetailsActivity sets both the presenter and the repository. It should also confirm that a null commonRepository from AppComponent still fails with that message.